The programmatic layout code in PromoterActivity and RecordActivity uses a roundabout pattern for layout params. It builds them into temporary variables and assigns them several lines later, and in one spot it casts and reassigns params for no effect. This should be tidied so each view's params are set where they are configured, with the resulting layout unchanged.

In PromoterActivity, the record view's params are built into a local `recordParams` through a cast-and-apply block that sets 64.dp size and alignment rules. They are only assigned back after the click listener setup. The bottom bar's params go through `bottomParams` the same way, with `root.minimumHeight` set in between. The apply block mutates the same object that `layoutParams` already returns, so the separate variables and late assignments add nothing but distance between configuring and applying. I'll assign directly: `record.layoutParams = (...).apply { ... }`, and likewise for `bottomBar`. Nothing reads the locals in between, and the minimumHeight line doesn't touch them, so behaviour stays the same.

RecordActivity has a line that casts `toolbarLayout.layoutParams` to FrameLayout.LayoutParams and reassigns it with no changes. I'll drop it, and the FrameLayout import goes with it. That import probably has no other users, but I should confirm before removing it. A simple check that the record button still lays out at 64dp, aligned to the end, and that the bottom bar fills the width is enough.